The character selection screen's logic is hard to follow because every character entry is held in a local variable called `ps`. The picking, walking, hopping, drawing and remove-button code all read like a wall of `ps.` references, so it is difficult to tell at a glance what object is being moved or drawn. Rename these locals to something descriptive so the screen reads clearly, and keep its behaviour exactly as it is today: the same animations, the same network messages and the same layout.

Today ListCharScreen walks `charList` in many places and casts each entry to `PlayerShip`, always into a local named `ps`. That happens in the primary action handler (the buffFlag check, the state 0/1/2 progression and the `sendSelectChar` call), in the remove-command path that sends `sendCharCommand((byte)0, ...)`, in the layout pass that copies `buttonPos` into `posX`/`posY`, in both paint loops, in the remove-button construction for touch mode, and throughout the update method. The update method is the worst case. It declares the variable once at method scope and reuses it for the status-countdown slot and then for every entry in the per-frame animation loop covering modes 0, 2, 1 and 5.

Nothing is broken. The problem is readability. `ps` is an opaque abbreviation, and in the densest parts, such as the hop arithmetic in mode 5 or the target computation relative to `this.avatar`, the short name makes it easy to mix up the character with the avatar or the mount. I want a name that matches the type, so `ship` is the natural choice for a `PlayerShip`.

There are other options the code might suggest. `player` would read well, but the layout method assigns `GameScreen.player = null` right next to one of these loops. A local called `player` would sit beside a different, static `player`, which is worse than what we have now. I could also pull a small accessor out for the repeated `(PlayerShip)ListCharScreen.charList.get(i)` cast, but that changes structure, not just naming, and I want this to stay a pure rename that anyone can review at a glance. So I keep every cast, every condition and every constant as it is and only change the identifier.

The edge cases here are about the compiler, not runtime. I still need to confirm that ListCharScreen and BaseScreen have no field named `ship`. Otherwise the new local would shadow it, and any unqualified reference that used to reach the field would silently bind to the local. Since all current uses go through `ps.` or `this.`, shadowing a field would probably not change meaning, but I will check anyway. In update, the method-scope declaration has to be renamed together with every later use in both the countdown block and the loop, or the code will not compile. Comments that mention "the ship" already fit the new name, so they stay as they are.

Nothing outside this file has to change, because these are all locals. `PlayerShip`'s fields (`buffFlag`, `charId`, `mode`, `frameIndex`, `jumpHeight`, `mount`, `pendingChat` and so on) and every call into `ClientState` and `Game` keep their exact arguments.

For verification, the key point is that behaviour is identical. A clean compile already catches any missed occurrence. Beyond that, I would run through the screen by hand. Picking a character should still play the pick animation, the walk, and the six-step hop onto the avatar. Choosing a second character should still send `sendSelectChar(pickedId, (byte)1, ...)` followed by `sendMode((byte)3)`. With a single character, the selection should still go out with `(byte)0` when the hop lands. The status countdown should still cycle across slots every 100 ticks, and the touch-mode remove buttons should still appear 92 pixels above each ship and carry their slot index.